The generated members injector for SettingsActivity refers to the global coroutine scope through a type named `d0` from `kotlinx.coroutines`. It is unclear what that name means, and it does not read as the scope type the rest of the code expects. The injector should take and hand over the `@GlobalCoroutineScope` scope as a plain `CoroutineScope`, like the other injected activities and fragments. Then the binding is readable and type-consistent across the app's injectors, and anyone wiring a scope provider knows what to pass.

Right now the injector imports `kotlinx.coroutines.d0` and uses it in four places. It is the element type of the `globalScopeProvider` field and of the matching parameter in both the constructor and the static `create` factory. It is also the parameter type of `injectGlobalScope`, which assigns the value straight to `instance.globalScope`. The other four providers (connection helper, controller manager, input mode manager, device manager) are typed with readable names. The scope alone uses this unclear identifier, so anyone reading or calling the factory cannot tell what kind of object it expects.

I could cast at the assignment or leave the provider untyped, the way `StartNeuronActivity_MembersInjector` has raw `Provider` fields. Neither is a good choice. A cast only hides the mismatch, and raw types push failures to runtime casts. Instead I will retype the whole chain to `CoroutineScope`: field, constructor, `create`, and `injectGlobalScope`. Then the provider, the factory signature and the field assignment all agree at compile time. The import becomes `kotlinx.coroutines.CoroutineScope` and the `d0` import goes away. The other injectors that take the global scope, such as DeeplinkActivity, ComputersFragment and RumbleCommandTestActivity, get the same treatment so the qualifier maps to one type everywhere.

Every caller of `create` or of the constructor must now pass a `Provider<CoroutineScope>`. The `@GlobalCoroutineScope` binding in the DI module, and the declared type of `SettingsActivity.globalScope`, still need a look. `SettingsActivity.globalScope` probably already is or should become `CoroutineScope`. A test should build the injector with stub providers and check that `injectMembers` sets `globalScope` to the exact scope instance the provider returns. It should also check that the other four fields are set from their own providers.